The category slide callback no longer fits the repository's remote-source contract. That contract's methods have been renamed, so the class fails to compile and category slides cannot load. The callback should implement the contract under its current method names. What each step does must not change: fetch, save, clear expired deployed slides for the category, the remote load, and the empty limited result.

CategorySlideCallback implements BaseRepository.RemoteSource<SlideModel> using the old method names: getAllLocal, processRemote, deleteLocalAll, getAllRemote, saveLocalList and getLocalLimited(int). The contract probably now declares getLocal, prepare, clearLocal, getRemote, saveLocal and an int-taking getRemote overload. The @Override annotations then fail, and the class is probably left abstract.

The fix is to rename each method to match the contract and leave every body exactly as it is. That rules out adding adapter methods that forward old names to new ones. The bodies keep their current behaviour:
- getLocal still delegates to repository.remoteSource.getCategorySlides.
- prepare saves through BaseRepository.saveAllModels.
- clearLocal still builds the deleteCache query on userUid, DEPLOYED_STATE, category and expiredTimestamp.
- getRemote uses loadWithSource with a CategorySlideSource.
- saveLocal returns a completed null task.

One point needs care. The int overload now carries a remote-sounding name, but its comment still says it returns nothing locally, and it returns StringUtils2.emptyListTask(). I am keeping that body, but I still need to check which slot the contract expects it to fill.

Other RemoteSource implementations and every caller of the old names also have to move together with this class. A test should pin down three things: the limited call yields an empty list, saveLocal completes with null, and getRemote goes through loadWithSource with the callback's cacheKey.